The sample level this writer produces draws every material as opaque, so nothing in it reaches the transparent pass that the model preparer now sorts objects into. The pad and the hard cell should render translucently, with the hard cell's colour alpha visible rather than hidden by its texture. The emitters' value after their two vectors should also drop from 50 to 5.

Right now `material` writes one layer named "tex" with blend "MIX", a mix factor of 1 and a false boolean for every material. That boolean is probably the per-layer alpha flag that the preparer's `hasAlpha` reads back from a layer's smooth setting. Since it is always false, every object lands before the split index and the new ordering never moves anything on this level. I want the flag set only for "pad" and "hard". That keeps the level a mix of opaque and transparent objects, so both sides of the split get exercised. For "hard" I also set the mix factor to 0, which leaves the layer effectively untextured, so its colour's alpha is what shows. I key off the name inside `material` rather than adding parameters, because every other call stays as it is, and I update the doc comment to say so.

The emitter's value after its two zero vectors goes from 50 to 5. I am not certain what that float drives, probably a rate or lifetime, so I want to check it in a running level. A test should load this level and confirm that the pad and hard objects come after the opaque ones, with the cell index and level bracketing them.